When creating a new site, the panel-serial existence check always ends up treating the serial as unknown. The response is parsed from its string representation rather than its body, so the "exists" flag is never read. The launcher calls also need to match the scan contract's Unit input. The check should report existing panels correctly.

Inside the success branch, the existence check builds a JSONObject from response.toString(). That is probably the wrapper's debug representation, not the server payload. The parse then throws or lacks "exists", the exception is caught and printed, and exists stays false whatever the server said. The fix is to parse response.data, which should hold the raw body. I still need to confirm data is a JSON string and what happens when it is null. A null body should land in the existing catch and leave exists false, which is acceptable.

The scan launcher's contract input appears to be Unit now, probably because a Kotlin contract changed in another file. So both launch(null) calls become launch(Unit.INSTANCE): the one fired on every creation and the one in the compound-drawable click on panel_serial_place_holder. Passing null to a non-null Kotlin parameter would fail at runtime. A test should feed a success response with {"exists": true} and assert that exists becomes true.